GifTwitterShareListener and the other LikeButton share listeners implement an interface with an unclear name, c.m.c_2, and a callback named only `a`. This makes them hard to read and maintain. They should implement a clearly named animation-end listener from the com.like library, with the same behavior as now.

Today GifTwitterShareListener implements c.m.c_2 and overrides `a(LikeButton)`. The method resets activity.twitterButton to unliked and then checks whether activity.interstitialAd is loaded before it shares the GIF. The callback evidently fires when the like animation ends, but the opaque interface and method names hide that. I want to switch the class to com.like.OnAnimationEndListener and rename the override to onAnimationEnd(LikeButton), leaving the body alone. A local alias or adapter over c_2 would be another route, but it would keep the unclear type in the code, so I'm not taking it.

The same rename applies to every listener that uses c_2: the Quote, Video, Image and Gif share listeners. Some of them import c_2 directly, and those imports go too. Each import needs to resolve, and wherever setOnAnimationEndListener is called it needs to accept the new type; that still needs a look. A test should check that each listener, on onAnimationEnd, leaves its button unliked and still goes into the ad-or-share branch.